The VelsaTroEditedDataDto constructor that copies from an EditedForm no longer compiles. It still reads fields under their old names (id, name, userUPN, entityInstanceId, formParentId), but EditedForm now names them differently. The DTO should be built from the current EditedForm fields so that every value carries over as before and the build succeeds again.

The constructor copies each EditedForm field straight into the matching DTO field. For five of them it reads names that EditedForm no longer has. The DAO binding comments spell out the mapping: the id column comes from editedFormId, name from formName, userUPN from userUpn, and formParentId from parentFormId. The DTO keeps its own field names (id, name, userUPN, entityInstanceId, formParentId), and I want to leave them alone, because they are probably what gets serialized and sent over the wire. So only the right-hand side of each assignment changes. For entityInstanceId I read from instanceId; I should confirm that against the EditedForm class.

The other fields (formId, serializedBody, templateBodies, editedAt, masterId and the rest) keep matching names, though I'll still check each against EditedForm. The null handling stays the same: the constructor still requires a non-null editedForm. A test should build an EditedForm with every renamed field set to a distinct value and check that each one lands in the right DTO field. In particular, instanceId should end up in entityInstanceId and parentFormId in formParentId.